NetworkMonitor tracks whether the device is online and what kind of connection it has, but callers have no way to read that state. Code and tests need to ask the monitor whether it is connected and over which connection type, without reaching into its fields.

Today NetworkMonitor keeps connectivity in a private AtomicBoolean `connected` and a `connectionType` field. `updateIfChanged` writes them only when the reading differs from `lastConnected`/`lastType`. Nothing outside the class can see either value, so the registered callback has no observable effect. The comment in `updateIfChanged` also calls these "public fields", which is wrong. I'll add two plain read accessors: `isConnected()`, which returns `connected.get()`, and `getConnectionType()`. I'll fix the comment to say "state fields". I'd rather not expose the fields themselves. That would let callers mutate state that only the callback should drive. `connectionType` probably needs to be volatile or written under the same ordering as the AtomicBoolean, and that still needs a look.

The test should register through `startMonitoring` with a Wi-Fi network that has internet capability set up. It should then assert that the monitor reads as connected with type wifi. Next, with active network info cleared, firing `onLost` on the single registered callback should give disconnected and `unknown`. The test should also keep checking that passing null registers nothing and that repeated starts register exactly one callback.